The inpatient screens (card list, inpatients list, prepaid fee) and several guide callbacks are cluttered with null checks on responses, headers, payload lists and tapped list items. A malformed reply is silently ignored, so the screen just stays empty. The wanted outcome is simpler handlers that rely on the response contract and fail visibly when it is broken.

In NXInHospitalCardActivity, onNext returns early when resp is null. It pulls the RespHeader into a local and checks it for null before reading getStatus(), and it only adds getInpatientInfos() when that list is non-null. The item click listener also bails out when adapter.getItem(position) is null. None of these paths logs or reports anything, so a bad reply simply leaves the list unchanged. The sibling inpatients screen and the prepaid fee screen follow the same pattern. I want the handler to read resp.getHeader().getStatus() directly and, on status 0, clear inpatientInfos, add everything from getInpatientInfos() and notify the adapter. The click listener should pass the item straight into the intent. The RespHeader import then goes unused.

The same trimming applies in the other activities and in the guide callbacks, which drop their header and getActivity() guards and the try/catch around showDoctor. Failures then surface as crashes instead of no-ops. A test should cover the normal path: a status-0 response replaces the list contents, and a non-zero status leaves them alone.